Several source files import RxJava, RxAndroid and EventBus classes through short package paths such as rxandroid, rxjava and eventbus. Those packages do not match the libraries the project actually depends on, so the files do not compile. The imports should point at the real library packages.

Today this file imports AndroidSchedulers from rxandroid, Flowable and SingleSource from rxjava, and EventBus from eventbus. It already imports Schedulers from io.reactivex.rxjava3.schedulers, so the project clearly uses RxJava 3. The other imports therefore probably resolve to nothing. The fix is to import AndroidSchedulers from io.reactivex.rxjava3.android.schedulers, Flowable and SingleSource from io.reactivex.rxjava3.core, and EventBus from org.greenrobot.eventbus.

I considered adding shim packages under the short names so the existing imports would resolve. I rejected that, because shims would hide the real dependencies and fall out of sync with the libraries. Other files need the same treatment: the FansLikeModel file moves from RxSingle to Single and to the retrofit2.http annotations, and other classes use placeholder type names that need replacing. Imports such as event.SayHelloEvent, player.AudioPlayerManager2 and player.OnPlayListener also use bare package names, and they still need a look. The real check is a clean compile of the module.